GetLiveQtyService, and the similar product-audit and delivery-request services, start a fresh thread for every start request, and each worker stops the whole service when it finishes. When requests overlap, the first worker to finish can stop the service while later requests are still in progress. Requests should run one after another, and a finished request should not stop the service while a newer one is outstanding.

Today onStartCommand builds a Thread that fetches the live quantity and broadcasts the result, then calls thread.start() and returns START_NOT_STICKY. At the end of its run the worker calls the no-argument stopSelf(), which stops the service unconditionally. If two starts arrive close together, two threads race. Whichever finishes first tears the service down even though the other start is still pending. I want each worker to call stopSelf(startId) instead, so Android stops the service only when the finishing request is the most recent start. The runnable probably already reads startId from the enclosing method, so that needs a check that it is in scope.

To stop unbounded thread creation I'll give the service a single-thread ExecutorService field and submit the existing Thread object to it as a Runnable. That serialises the fetches and keeps the body unchanged. onDestroy calls executor.shutdown(), which lets queued work finish rather than interrupting it. I'll apply the same pattern to GetLatestProductAuditService and GetDeliveryRequestsService. A test should pin down that two overlapping starts both broadcast, and that the service is destroyed only after the last one completes.